The card edit screen no longer matches its view model. The view model now publishes the loaded card as three separate typed text values (title, number and description), but the screen still expects a whole card object on one stream and on/off flags on the others. As a result the screen does not build, and its fields would not fill correctly. The screen should show each value in the right input, delete the card once the user confirms, and show the result message and close after a save or delete.

Right now `bindEvents` treats `cardLiveData` as a card and reads `title`, `subTitle` and `number` from it. It also treats `saveLiveData` and `deleteLiveData` as booleans that enable or disable `tvCommit`. The `CardDetailViewModel` fields are now `MutableLiveData<String>`, so none of that type-checks. The view model splits the loaded card into three strings. I map `cardLiveData` to `inputTitle`, `saveLiveData` to `inputNumber` and `deleteLiveData` to `inputSubTitle`, which holds the description. The names are misleading, so I add a comment saying what each stream carries. One consequence: the commit button is no longer disabled while a save or delete is in flight. Whether something else guards against double submits still needs a look.

`deleteCard()` in the view model now hands its own work to the IO pool. Wrapping it again in `ThreadTools.executeToIo` in the dialog callback would be redundant, so the positive-tips branch calls it directly. I also add an `else` branch to the `when` on `DialogEvent`, so other events fall through and the method still returns true. The delete icon's handler and the `eventTrigger` observer move to shared helpers. The event code is 1 for deleted and 2 for saved, and either one means toast and close. `EditOvertimeActivity` gets the same treatment in parallel.

A test should open the screen with a `CARD_ID` and check that title, number and description land in the correct inputs. It should confirm the delete dialog and verify that the card is removed exactly once. It should also check that after a save or delete the tip appears and the activity finishes.